The player screens, panels and widgets look up their layouts, view ids, dimensions and drawables through AppResIds rather than through the app's generated R class, com.bilibili.qing.R. Resource references should come from that module's R class, so these classes resolve against the resources that are actually packaged with the app.

Today RightDragToCloseActivity returns AppResIds.layout.bbq_activity_drag_close from getLayoutId. It finds the ViewPager2 and the DraggableLayout root through AppResIds.id.viewPager and AppResIds.id.root, and passes the same two views into ViewPager2Draggable. The panel chips, DanmakuInputBar, HintProgressBar and AbstractPagePlayerView reach their resources through AppResIds in the same way. I want every one of these references to go through com.bilibili.qing.R, which I import explicitly, because the classes live under com.bilibili.bbq.jplayer and R would not otherwise resolve. Some files still import app.common.AppResIds, so I can leave that import in place where it is harmless. Where AbstractPagePlayerView gets its R from still needs a look.

The swap is purely mechanical, name for name, so behaviour should not change. That holds only if every name used exists in the qing R class with the same kind (layout, id, dimen, drawable). A missing name shows up as a compile error, not a runtime fault. A test should pin down that the drag-to-close activity inflates, finds its pager and root, and still allows dragging alongside page scrolling. It should also check that the player view finds its seek bar, loading bar and pause view, and that the seek bar container and the pause view must start hidden.